The LanreVia repository is wired to the HiLo Triple game's pieces: it maps every reply with HiLoTripleMapper and builds actions with HiLoTripleActionRequest, so LanreVia screens can get models shaped for a different game. Its methods also carry stray numeric suffixes (makeAction17, makeGame3) that match nothing else. It still unwraps replies with the old extract() and builds BonusBetRequest with field names that the shared request type no longer uses. The repository should produce LanreVia models from LanreVia requests, use plain method names, and match the current shared request and response types.

Today every method in this repository ends with the same two steps: `.map { it.extract() }` and then `HiLoTripleMapper.responseToModel`. makeAction17 wraps its action and value in `HiLoTripleActionRequest.Action`. So the transport calls go to the LanreVia service, but the request body for actions and the mapping of every reply belong to HiLo Triple. makeGame3 builds `BonusBetRequest` with bonusId, betSum, account, appLanguage and numberOfAction. The other repositories I am touching already build it with bonus, bet, walletId, lng and whence, and they unwrap with extractValue(). This file is probably the one still on the old shape.

The root problem is wrong dependencies, not wrong logic. The LanreVia feature already has its own `LanreViaMapper` and `LanreViaMakeActionRequest`. That request nests action and value in a `Rate` type, not an `Action` type. I could keep the HiLo Triple types and rely on the two games having the same reply shape, but that link is accidental and would break without warning the moment either one changes. Switching to the LanreVia types keeps the feature self-contained. I'll also update the KDoc so it names `LanreViaMakeActionRequest.Rate` and `fromBonusType`, which is the call the code actually makes.

On naming: getCurrentWinGame becomes getCurrentWin, makeAction17 becomes makeAction, and makeGame3 becomes makeGame. The suffixes carry no meaning. getNotFinishedGame keeps its name. The getCurrentWin and getNotFinishedGame calls keep building `ChoiceStepRequest` with the client id as the only user choice, extraInfo as the language and eventType as whence. That still matches the class comment, which says settings are read at call time so later changes take effect. Every caller of the renamed methods has to be updated, and I still need to search for them, probably in the LanreVia presenter or interactor. One caveat: another class called LanreViaRepository, in a separate package, still has a method named getCurrentWinGame. I have to make sure each call site imports the repository it means.

The edge cases are in makeGame. With no bonus, the bonus id must still fall back to 0 and `BonusTypeResponse.fromBonusType` must still receive null. betSum goes into the `bet` field and the account goes into `walletId`. Keeping those two straight matters. In the TordaLin repository the caller's arguments are arranged differently, and a swapped wallet id and stake would compile without complaint if the types lined up. In makeAction the order inside `Rate(action, value)` must stay the same as it was inside `Action(action, value)`. clientId, extraInfo and eventType follow it in the same positions.

A test should stub the service and check each piece. makeGame should send bonus 0 and a null bonus type when no bonus is given, and the real id and type when one is. bet should carry betSum and walletId should carry the account. makeAction should send `Rate(action, value)` together with the client id. Each method should pass the unwrapped value through LanreViaMapper. A further test could change extraInfo and eventType between two calls and confirm that the second request uses the new values.